The pull-to-refresh header's height methods are named with the misspelling "Visiable" (setVisiableHeight, getVisiableHeight). These are the public names callers have to type, and the typo makes the API harder to search and looks careless. They should be spelled correctly as "Visible", with the behaviour unchanged.

MyListViewHeader exposes setVisiableHeight, which clamps negative heights to 0 and applies the value to mContainer's layout params. It also exposes getVisiableHeight, which returns mContainer.getHeight() and may lag until the next layout pass. Both names carry the "Visiable" typo, and the class Javadoc and an inline comment repeat it. I'm renaming them to setVisibleHeight and getVisibleHeight and fixing the comments at the same time, so the documentation matches. The method bodies stay exactly as they are: same clamping, same lag on the getter.

Because these are public methods, the rename breaks any caller that uses the old names. MyListView.setHeaderHeight calls the setter, so it has to switch to the new name. Other callers across the project still need a search. I'm not keeping deprecated aliases under the old spelling, since that would keep the typo alive. While I'm in MyListView, I'm also correcting the OFFSET_RADIO constant to OFFSET_RATIO. A successful compile is the main check. A quick test could pin that passing a negative height to setVisibleHeight still produces a container height of 0.